After a new box is set up on a chosen Wi-Fi network, the app returns to the gateway list. The phone may still hold its scan of the box from before the setup, when the box was still new. That scan is out of date: the box has joined another network, and its row would still lead back into setup. When the list reopens after a successful setup, it should show no entry from that earlier scan. Only a fresh rescan should bring the box back, now shown as set up.

In aNewBoxInTheListIsSetUpOnTheChosenNetwork, the box starts with rawflag "rawdev". The test taps it in the gateway list and picks the "Neighbour" network. After the wait screen, it gets an intent back to SideslipOneActivity with extra "true". It then reopens the list, presses gateway_top_btn_updates at once and waits for one row whose rawflag is "normal". Because the rescan starts right away, the test never checks what the list shows before it. A stale scan of the new box left in ZHApplication's scanList would go unnoticed, yet a user would see it and tap it.

I want the test to set up that stale state on purpose. Before tapping the gateway, I copy scanList. After the setup, I add that copy back into scanList, so the phone holds the pre-setup scan just as it would after a real setup. Then I reopen the list with the returned intent and wait until gateway_listviews is visible. At that point I assert that the adapter has zero rows, and only then press the update button and keep the existing check for one "normal" row. This is better than clearing scanList in the test, which would hide the problem instead of testing it. I copy the list into a new ArrayList because the live list may be changed during setup.

The list's handling of the return after setup probably has to drop the held scan, keyed on the "true" extra or something like it. That logic still needs a look. The test has to show both sides: an empty list before the rescan, and after it exactly one row, with rawflag "normal". The wait for visibility matters: it keeps the zero-row check from passing before the list has been filled at all.